The polymorphic JSON adapter fails on objects that have no "type" field. Instead of falling back to the default subtype, it crashes or consumes input wrongly. It also leaves the reader unconsumed when a non-object value hits the default path. Missing type fields should route to the default, and decoding should be able to continue.

Today the adapter peeks into the value to find the "type" key. When the value is an object, it loops while `reader.hasNext()` is true, but it advances `peeker`. So the loop condition checks the wrong reader, and after the last name it can keep going past the end of the object. When no key matches, it still calls `peeker.nextString()` at the end of the object, which throws. I need the loop to test `peeker.hasNext()`. When the peeker runs out of names, I treat the type key as an empty string, so the unknown-type handling takes over and calls `default(typeKey)`.

In that fallback branch, the object case already skips fields and calls `endObject()`, but a non-object value is never consumed. That leaves the reader positioned wrong for whatever is read next. I'll add a `reader.skipValue()` for that case. Tests should cover an object without "type", an object whose "type" comes last, and a non-object value followed by another element.